The suspending entry points on SyncRequestRunner (queryList, queryItems, pushItem) each take their completion as a different, specific continuation class. The Kotlin sync code and other callers can't hand these methods an ordinary coroutine continuation, so calls from coroutines don't fit. They should accept any standard Kotlin continuation while behaving exactly as they do now.

Right now queryList takes a ListQueryContinuation, queryItems a ContinuationBase, and pushItem a PushContinuation. Each builds its task (SqlQueryTask, DatabaseOperation, PushTask) and hands the completion straight to CursorColumns.runSuspending together with the session and flags. The narrow parameter types are the whole problem. A Kotlin caller holding a plain Continuation from a suspend function can't pass it in. That breaks the Kotlin-side code that now calls into these classes. ConfigFetcher, SessionRepository and ResolverHolder have the same issue, so I'll treat all of them the same way.

My fix is to import kotlin.coroutines.Continuation and declare all three parameters as Continuation. I won't add adapters or wrapper continuations, because runSuspending only forwards the object and a wrapper would just add indirection. The bodies stay as they are. The flags are unchanged, and in pushItem COROUTINE_SUSPENDED still passes through while other results still become Unit. runSuspending's own parameter type probably needs a look so it accepts a Continuation. Any Java callers that relied on the specific types should still compile, as long as those types implement Continuation. That also needs checking. A test should call each method from a real coroutine and confirm two things: pushItem returns Unit when it does not suspend, and queryList and queryItems return the task's result.